In the address selection screen, selection checkmarks sometimes fail to update after toggling a contact. This happens especially right after the list is refreshed, such as when LDAP results arrive. Each row's selected state should always reflect the current selection, so that users can trust what they tap.

Right now updateSelectedFlags, a worker-thread method, walks modelsList.value to push each model's selected state. The list is published with postValue, so the LiveData value only changes later on the main thread. If a toggle runs on the worker thread just after the LDAP callback builds a new list and posts it, modelsList.value still holds the old list. The flags then go to stale models, while the new rows, whose flags were set against selectedUris at build time, never get the update.

I'll keep a worker-side reference to the list the moment it is built, lastList, assign it right before posting, and iterate it in updateSelectedFlags. Switching to setValue isn't an option because this runs off the main thread. I should check that every place that posts to modelsList also updates lastList, not only the LDAP path. A test should toggle a selection right after a list refresh and check that the new models reflect it.